The dialog lambda's first variant renders the wrong backup screen. It should show the Drive account section and keep the same arguments and changed flags. The other variant calls the backup switch section, which the backup screens work has not delivered yet. It has to stop blocking the build until that section lands.

Today DialogLambda dispatches on its variant. Variant 0 calls BackupScreensKt.SettingsCard with enabled, compact, title, subtitle cast to m7.Function0, handler cast to m7.Function0, the composer, and flags from x0.d_2.updateChangedFlags(changedFlags | 1). Every other variant calls BackupSwitchSection, which takes title, subtitle as a String, enabled, compact and handler as m7.Function1. Variant 0 should render the Drive account section, so I retarget that call to DriveAccountSection. The argument order, casts and flag computation stay exactly as they are. I still need to check that DriveAccountSection's signature matches those parameters.

BackupSwitchSection probably is not available in BackupScreensKt yet. Rather than write a placeholder body, I comment the call out behind a WAITS(backup: …) marker, as the neighbouring backup lambdas do. Those variants then return Unit and draw nothing until the section arrives. A test should confirm that variant 0 reaches DriveAccountSection with flags that include bit 1. It should also confirm that non-zero variants return Unit without throwing.